Showing the permission request dialog can crash with an IllegalStateException saying the child view already has a parent. This happens when the dialog's content view is still attached to an earlier parent. The dialog should display reliably every time it is shown, including repeat displays.

In ReqPermissionDialog, the window of the shown AlertDialog is made non-focusable, and then dialogView is passed to dlgWin.setContentView after show(), since the AlertDialog installs its own layout on first show. If dialogView is already attached somewhere, perhaps from an earlier showing or an earlier setContentView, Android throws because a view may have only one parent. How dialogView ends up reused is something I still need to check, but the fix should not depend on it.

I could inflate a fresh view each time, but the listeners are probably wired to this same dialogView, so detaching it is simpler. Just before setContentView, I check whether dialogView.getParent() is a ViewGroup and, if so, call removeView on it. This needs an import for android.view.ViewGroup. The instanceof check also covers a null parent, so the first show is unchanged. A test should show the dialog twice in a row and confirm the second show neither crashes nor duplicates the content.